The static helpers that these small task and listener adapter classes call have meaningless one- or two-letter names, such as MediaControllerImplLegacy.q, MediaControllerImplBase.u and MediaControllerStub.l0. Because of this, nobody can tell from a call site what an adapter actually does. Each helper should get a name that says what it does, so the adapters can be read and reviewed without chasing every target.

The adapter w1_2 serves three roles. As a ListenerSet.Event it hands a ControllerInfo and an Integer to MediaControllerImplLegacy.q. As a RemoteSessionTask it hands the controller and a MediaItem to MediaControllerImplBase.u. As a controller task it hands a PlayerInfo and its BundlingExclusions to MediaControllerStub.l0. The behaviour is fine, but the names hide it. In MediaControllerImplBase, u forwards to addMediaItem on the IMediaSession, so sendAddMediaItem fits it, matching the send-prefix used for the other session calls. For the listener and stub targets, notifyMediaItemTransition and handlePlayerInfoChanged follow the notify- and handle- patterns used for their siblings. I choose those names from the argument types and the class conventions, and I still want to read the two bodies before I commit to them.

This is a pure rename, so the argument order and the casts stay the same. Every definition and every caller has to move together, including sibling adapters like z1_2, t0_2 and r1_2 that call the same classes. Reflection or keep rules that name the old identifiers probably need a look too. No behaviour changes, so compiling the project and passing the existing tests is the check. A test only needs to confirm that each adapter still reaches the same helper.